When a RadioGroup row in the Epoxy list is recycled for a different section, it keeps showing the buttons and checked state of whichever section last built that view. This happens because buttons are only built once per sectionId. Each bound row should show its own section's title and options. Scrolling must not leave a stale or wrong selection behind.

Right now bind() rebuilds the RadioGroup's children only when isButtonCreated has no entry for sectionId. That map is keyed by section, not by view. Once a section has been built on any view, a later bind of that section onto a different, recycled view skips the rebuild. That view still holds the previous section's title and buttons. The flag only answers "was this section ever built", but the real question is "does this view currently hold this section's buttons".

I'll record on the RadioGroup itself which sectionId it was built for, using a view tag under R.id.radiogroup. The rebuild then runs when the map has no entry or when the tag differs. I check the tag with TextUtils.equals, which handles a null tag on a fresh view. Before removeAllViews I detach the checked-change listener and call clearCheck(). That way tearing down the old buttons can't fire the old section's listener or carry its checked id over. The tag is set after building. The existing restore-then-attach-listener step stays after this block. A test should bind section A and then section B to the same holder and check that B's buttons and selection appear. It should also bind A twice and check that no duplicate children are added.